When the watched directory does not exist, ServiceClassResponder creates it, then returns without polling, so that directory waits for the next run before files in it are handled. Separately, an exception in the main loop makes the loop retry at once, over and over, flooding the log. A freshly created directory should be polled on the same pass, and repeated main-loop failures should not spin the CPU.

In the directory-check method, when findDir is missing, the code tries mkdirs. If that fails it shows LorratecDialog.timeOutDialog and calls BasicEntity.getInstance().stop(). Either way it then falls through to return false, because the return sits outside the failure branch. The existing comment admits this: a directory it has just created is not polled until run is called again. The fix is to move return false into the failure branch. A successful mkdirs then continues to the isAutoDelete handling and the rest of the poll. A brand-new directory is probably empty, but files could land in it right away, and there is no reason to skip that pass.

In run, the catch of Throwable logs "Error in main loop of ServiceClassResponder" and loops straight back. If the failure persists, that is a tight spin with an error on every iteration. I'll add a short sleep of 1000 ms in the catch and ignore InterruptedException, which keeps the change small. Tests should cover two things: a missing directory that mkdirs creates still gets polled on the same call, and a failed mkdirs still returns false.